Our data binding classes have `inflate` overloads that explicitly cast the result of `DataBindingUtil.inflate` to their own binding type. The cast is redundant and triggers redundant-cast warnings and lint noise across many binding classes. These overloads should return the inflated binding without the needless cast, so the code is cleaner. Behaviour for callers must stay exactly the same.

Both `inflate` overloads that take a `DataBindingComponent` in `ItemHomeEmptyTitleBinding` call `DataBindingUtil.inflate` with `R.layout.item_home_empty_title` and cast the result to `ItemHomeEmptyTitleBinding`. One passes the caller's root and attachToRoot. The other passes null and false. `DataBindingUtil.inflate` is generic in its return type, so the compiler probably infers `ItemHomeEmptyTitleBinding` from the method's return type, and the cast adds nothing. Some sibling classes such as `ActivityWebBinding` spell the type argument out explicitly. Here I rely on inference, because that keeps the return statement identical apart from dropping the cast. Either form compiles to the same unchecked generic return.

The runtime behaviour does not change. A layout bound to the wrong class would still fail, only at the call site's implicit cast instead of the explicit one. The comment above the first overload says the cast relies on DataBindingUtil returning the subclass for this layout. With no explicit cast left it reads slightly off, and I should reword it. The same cleanup goes into the other binding classes, for example `CreateHeadBinding`, `FootPrintBinding` and `UserInfoBaseBinding`. A test only needs to confirm that both overloads still return a non-null `ItemHomeEmptyTitleBinding` for this layout and that the build no longer warns.